The Williams %R indicator code reads each candle through one-letter accessors (h(), b(), c(), d()). Nothing in those calls says which one is the high, the low, the close or the server's indicator string, so the code is hard to review and easy to break. The candle type now exposes named getters, and the indicator code needs to read the same values through them. The short and long %R series must come out exactly as they do today for every input size, including the blank-indicator fallbacks and the rows that carry precomputed values.

The WR calculation walks the candle list from the last row back to the first and builds a short series s and a long series l, which it reverses afterwards. Each row's indicator string comes from h(). When that string is non-blank, the short and long values come straight from comma fields 14 and 15. When it is blank, the result depends on list size. Fewer than 6 rows gives 50 for both series. From 6 up to 9 rows, short gets 50 and long is computed over a 6-row window. From 10 rows on, short uses a 10-row window and long uses a 6-row window. Each window value is taken from c(), b() and d().

The problem is naming. From the arithmetic I can work out that c() feeds the running minimum, b() feeds the running maximum, and d() is the price measured against them. Confirming that, though, means re-deriving the Williams formula each time. The candle type now has getHigh(), getLow(), getClose() and getIndicators(), and the KDJ, MACD and BOLL entities are written against those names. The WR code should use the same vocabulary.

My approach is a one-to-one substitution: h() becomes getIndicators(), c() becomes getLow(), b() becomes getHigh(), and d() becomes getClose(). I also update the comments that mention h(). I'm deliberately not renaming the local variables sdmax, sdmin, ldmax and ldmin, even though they read backwards: sdmax holds the lowest low and sdmin the highest high. Renaming them, or restructuring the three blank-string branches into a shared helper, would be a reasonable cleanup. It would also mix a behavioural review into what should be a mechanical change. Keeping the mapping exact means (sdmin − close) / (sdmin − sdmax) × 100 still computes (highest high − close) / (highest high − lowest low) × 100, which is the same figure as before.

Several edge cases must stay as they are. Equal high and low across a window makes the double division produce Infinity or NaN rather than throw, and the comment says so. The window loops start at data.size() − 1 rather than at i, and they stop at index 0 or after 6 or 10 steps. The size thresholds are < 6, >= 6 and < 10, and >= 10. I'm not changing any of these here. The non-blank branch still indexes fields 14 and 15 of the split string. Any reordering of the getter mapping would silently swap high and low, flipping the sign sense of the result without a compile error.

Anything else that still calls the old one-letter accessors probably has to move to the named getters too. That likely includes whatever builds the candle list from server data, and possibly the chart code. I still need to search for remaining uses of h(), b(), c() and d() on the candle type before the old accessors can go away.

A test should feed fixed candle lists at 5, 6 to 9, and 10 or more rows with blank indicator strings, plus lists whose indicator strings fill fields 14 and 15. It should then assert the exact short and long values in the reversed output order. One case should use known highs, lows and closes so the expected %R can be checked by hand. That pins down that the high, low and close mapping is correct. Another case with a flat window should show the Infinity or NaN outcome is unchanged.